The profile screen launches the set-icon screen with a bare number as the request code and matches the result against the same bare number elsewhere. The two can drift apart silently, and the chosen avatar would then never be applied. The request code should come from one shared, named place.

Right now setSelfIcon starts SetIconActivity with the literal 1000, and onActivityResult switches on requestCode with a case for 1000. Only a comment ties the two together. If either literal changes alone, the cropUrl branch stops running for RESULT_OK results and the new avatar is dropped without any error. A private constant in this class would fix the duplication. But the request code belongs to the set-icon flow, so I want to use the SET_ICON constant that SetIconActivity probably already exposes. I still need to confirm that it exists, is accessible here, and is a static final int compile-time constant. A switch case label needs that.

Behaviour should not change apart from the number itself. I need to check that SET_ICON's value does not collide with any other request code this activity passes to startActivityForResult. I will also update the comment so it refers to the constant instead of 1000. A test should launch setSelfIcon, return RESULT_OK with a cropUrl extra under the same code, and check that the crop handling runs.